Enum-valued getters for visibility and code-language properties turn the COM integer into an enum by array position. The setters, however, write each constant's getValue(). When a constant's value differs from its ordinal, a round trip can return the wrong constant, and an unexpected integer throws ArrayIndexOutOfBoundsException. These getters should decode by enum value, so that what is set reads back the same.

Right now LocalOptionsEditing.getPropertiesDefaultVisibility (id 4) and getOperationsDefaultVisibility (id 5) index ENUMUMLVisibilityKind.values() by the integer from getProperty. setOperationsDefaultVisibility, like the other visibility setters, writes newValue.getValue(). The two directions agree only when each constant's value equals its ordinal, and any integer outside 0 to values().length - 1 throws ArrayIndexOutOfBoundsException. The same pattern appears in UMLNamedElement, UMLDataAll, UMLPackageImport, UMLElementImport, UMLComponent and ModelTransformationDlg. I'd rather not rely on enum declaration order, so I'll use one shared lookup, JEnum.fromValue. It takes values(), the getValue accessor and the raw int, and returns the matching constant or null. That gives one place to define the unknown-value behaviour instead of repeating a loop in every getter. Returning null changes the contract for callers who caught the array exception, and that still needs a look. ENUMCodeLangVersion keeps its ordinal lookup, on the understanding that its ordinals are its values. Ids 4 and 5 stay separate properties.

Tests should cover these cases. Each visibility constant set through the setter reads back as the same constant, including one whose value differs from its ordinal if any such constant exists. An integer no constant carries returns null rather than throwing. Ids 4 and 5 read independently.